The bearing shown next to the distance after typing a locator is sometimes wrong. From a station in Munich, a target to the west-south-west can come out pointing roughly east instead. Bearings should be correct in every direction, so an operator can aim an antenna from the displayed value. The entry-page test only checks that a distance and some bearing appear, so it cannot catch this. It should check exact values for targets in both directions.

The test `locatorShowsDistanceAndChecksTheSummit` types "jo60lk" and retries while an earlier reference look-up may clear the label. It then only asserts that `_lbl_dist` matches the "km, °" pattern, so any bearing passes. The bearing code picks between the ACos result and 2π minus it with a sign test. That test calls `Sin` on a longitude difference given in degrees, so the difference is read as radians. A difference of a few degrees west, read that way, can give a positive sine and choose the wrong half. Small eastward differences happen to land on the right side, which is probably why this went unnoticed. The fix is to use `SinD` in that test. The same pattern appears in both distance/bearing routines, so both need it.

For the test, I set the setup position precisely to 48.1458 / 11.625, inside JN58TD, so the expected numbers are stable. I then pin one target to the north-north-east and one to the west-south-west. JO60LK should give "272.8km, 20°" and JN47AV "268.2km, 265°". The western target is the one that exercises the mirrored branch.

To keep the retry loop that guards against the late look-up, I move it into a static helper, `dist`. It types a locator and returns the label text once it matches the pattern, or after ten tries. This lets both directions be checked without duplicating the loop. The check that lowercase input is shown uppercased as "JO60LK" stays.